View lookups across the app point at `R.id_2` instead of the standard `R.id`. This happens in adapters such as `LogCommentAdapter`'s `ApoHolder`, in view-binding classes and in activities. The build expects IDs under the normal `R.id` class, so these references break compilation or fail to find the views from the layouts. Every such lookup should resolve through the usual `R.id` ID class.

Right now `ApoHolder`'s constructor wires thirteen fields with `view.findViewById(R.id_2.…)`: `topLineView`, `apoImg`, `signImg`, `apoLine`, `nodePoint`, `apoPost`, `apoTime`, `apState`, `apoTaskLay`, `apoTask`, `apoTaskEd`, `aplOption` and `aplSign`. It is unclear why an `id_2` nested class is referenced at all. The layout IDs like `ap_top_view`, `ap_over_img` and `apl_sign_pic` are ordinary view IDs and belong under `R.id`. The simplest fix keeps every field and ID name and only changes the qualifier to `R.id`.

I could add an `id_2` alias class, but that would keep an odd indirection. Pointing straight at `R.id` is clearer, and it matches what the generated bindings expect. The same rename has to be made everywhere `R.id_2` appears. That includes `RecomRecyAplProcessBinding` (the same `ap_*`/`apl_*` IDs), the Butter Knife-style `ExamApprovalDetailActivity_ViewBinding`, `DailyCheckAdapter`, `JobActivity` and `BaseRefreshLoadMoreActivity`'s `empty_view_tv`, plus other files I still need to grep. Each renamed ID probably already exists in the layouts under `R.id`, but I should confirm that for each one so nothing turns up null at runtime. The main check is that the project compiles with no `id_2` references left. A test should inflate the approval-process item and bind it through `ApoHolder`, then assert that every one of those fields is non-null.